The dialog classes used by the license review screen carry meaningless names such as MALSKWKGZ, MALSKWKGV, MALSKWKGX and MALSKWKHI. Anyone reading the activity or its tests cannot tell which dialog does what. Each should get a name that says what it is, and code, tests and fragment tags should stay consistent with it.

The review activity MALSKWKEL keeps fields for several dialogs: a progress dialog, a generic tip dialog with a confirm listener, a dialog that pages through recognised text entries, and a tip shown when the business-license lookup returns no words_result. Their class names say nothing about any of this, so I am renaming them to ProcessingDialog, CommonTipDialog, IdentifyTextDialog and LicenseTipDialog. The doc comment on MALSKWKGZ already describes a paging text-edit dialog, so IdentifyTextDialog fits. Renaming is enough here, because behaviour does not change. Every constructor call, nested listener interface reference such as OnSelectActionListener and OnClickListen, and import has to follow the new names.

The trap is in ReviewTest. It finds the dialog through supportFragmentManager.findFragmentByTag("MALSKWKGZ"), which suggests showDialog probably tags the fragment with the class's simple name. After the rename, the tag becomes "IdentifyTextDialog". The string literal will not be caught by the compiler, so I have to update the tag in the test along with the import and the cast. The test should still check that the edit field R.id.mgwt_mfvqw shows the recognised licence text and that identifyText holds two entries.